The view binding classes for our list items and screens look up their child views through a project-local helper, `views.ViewFinder`, instead of the lookup that the AndroidX ViewBinding library provides. We want these bindings to depend only on the standard library, so they match what the library expects and are easier to maintain. Each binding must keep finding the same views and failing the same way when a required view is missing.

Each binding's `bind` method sets `id` to a resource ID inside a labelled `missingId` block and calls `ViewFinder.findView(rootView, id)`. On a null result it breaks out of the block, and the code after it reports the missing ID. Some classes assign the result directly to a typed local such as `TextView` or `CircleImageView`. Others cast explicitly. The only dependency on the custom package is the `views.ViewFinder` import. AndroidX already offers `ViewBindings.findChildViewById`, which is probably generic in the same way, so I swap each call and its import one for one. Everything else stays as it is: the declared types, casts, null checks, lookup order and label. That includes the ids that break snake_case, like `rewardTime`, which a comment already ties to the layout. This is simpler than rewriting the bindings by hand or keeping a wrapper.

The same change has to go into every binding that imports `ViewFinder`. Once none remain, the helper may be removable, but I still need to check for other callers first. The library lookup probably searches only the root's descendants rather than the root itself. That needs a quick check for any id that sits on a root view. A test should bind each layout and confirm that all fields are non-null. It should also confirm that a layout missing one view still fails, naming the first missing id in lookup order.